Typing and recording indicators in chat threads are not reliable. Each contact's status can be changed by incoming events and also reset by a 5.5-second fall-back timer running on another thread. These can interleave, so a status change can be lost or a change event can fire twice or at the wrong time. The fall-back timers also seem to keep the application from exiting cleanly. Status changes for a contact should be consistent whichever thread makes them, and these timers should not hold the process open.

ContactThreadStatus holds a user's status and a java.util.Timer. setTyping and setRecording cancel any existing timer, create a new one, and schedule a task that calls clearStatus after 5500 ms. cancelStatus cancels the timer and resets to IDLE. As its own comment says, clearStatus runs on the Timer's thread when a task calls it, while the setters and cancelStatus run on the caller's thread. None of these methods are synchronized. A setter can therefore change status or swap the timer field while a timer task is in clearStatus, and fireOnContactThreadStatusChanged can fire for a transition that another thread has just undone. Each new Timer() also starts a non-daemon thread, so a pending or idle timer can keep the JVM alive.

I'll make all four mutators synchronized on the ContactThreadStatus instance, because status, timer and the check-then-fire logic all live there, and I'll note this in the class comment. One lock per contact is enough, and it keeps different contacts independent. I'm keeping one Timer per schedule, since a cancelled Timer rejects new tasks, but I'm creating it with new Timer(true) so its thread is a daemon.

One edge case: the listener callback now runs while the lock is held. A listener that calls back into the same status object on another thread and waits could deadlock, so the listener code still needs a look. Tests should show that a timer firing concurrently with setTyping ends with the latest status and emits exactly one event per real change. They should also check that a pending timer does not block JVM shutdown.